When a file has no entry in the user's restricted-positions list (_YT_SMS), the LOCATE lookup misses but _T_PWD may still hold a leftover value. The later check can then take the restricted path for an unrestricted file. On a miss, _T_PWD should end up empty, as in the sibling report classes.

Here in RGS_LIM_AL_POSITION_cl, when _YT_SMS is set, the code calls LOCATE on the first "_" field of _YCOMP against _YT_SMS with _T_PWD as the position output, and it ignores the return value. I treat a return of 1 as not-found; one sibling marks case 1 the same way. On a miss nothing here resets _T_PWD, so whatever it held before survives. The later boolVal(_T_PWD) check probably then decides the restricted-versus-plain path on a stale position.

The fix is to test the LOCATE result and clear _T_PWD with set(_T_PWD,"") when it equals 1. The sibling classes get the same change, all as a switch with case 1. A plain if reads better in this one place. On a hit, _T_PWD still holds the position as before. A test should run an unrestricted application with _T_PWD non-empty beforehand and check that it comes out empty, and it should check a listed file still keeps its position.